Across the game fragments, the "mSoundPrefs" preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The code should name the mode directly so it reads clearly without that comment. Sound-toggle behaviour must stay exactly the same.

Right now onCreateView in L2SymTimeGameFrag4 calls getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it begins by saying that mode 0 is private mode. Many sibling fragments repeat the same magic number with the same kind of note. The framework constant Context.MODE_PRIVATE has the value 0, so I can pass it instead. Behaviour stays the same: the same file, the same access mode, and the "soundPrefs" lookup still defaults to true. Once the constant names itself, the "Mode 0 is…" sentence is redundant, so I drop it and keep the part about the default. This file needs an import of android.content.Context, since it does not yet import it.

I'll make the same edit in every fragment that opens "mSoundPrefs" with 0, so the whole project reads the same way. The others need the import too, and their comments need trimming. In the AllSymSixGameFrag12 comment I want to check that no dangling fragment is left after the trim. No new test is needed beyond confirming that sounds still play when the key is missing and stay silent when it is stored as false.